The FamilyAcceptance serializer in com.pet.pawprint.core.network does not compile against kotlinx.serialization. Its imports point at placeholder "unnamed" packages instead of the real library types. It also stores the result of beginStructure as a plain Encoder and then calls element-level methods on it. I want it to build and serialize the single pet_id long element correctly, the same as the other network serializers.

Right now the file imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, LongSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and Serializable from a package called "unnamed". Those names don't resolve to kotlinx.serialization. serialize also assigns encoder.beginStructure(descriptor) to an Encoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and encodeLongElement and endStructure belong to that type, so the Encoder-typed variable can't work. I'll point each import at its real home: encoding, descriptors, internal, or the root package. I'll add CompositeEncoder and retype the output variable. FamilyAcceptance, MultiFunction and UiHelper stay under "unnamed", since their locations are project-specific and unclear.

The sibling serializers for CommunityReportInput, CommunityPostInput, FamilyInvitation and CommunityCommentInput need the same fixes. Two of them also call shouldEncodeElementDefault without the element index, which the library requires. FamilyAcceptance has one required element and no defaults, so that call doesn't apply here. A test should round-trip a FamilyAcceptance through JSON and check that the output is exactly one pet_id field holding the long value.